The choice-list interface that ForwardingItem, SpinnerItem, ChoiceItem and their callers use has single-letter method names: a, b, f, g and an overloaded a(int). Call sites such as MapBrowser and PlaceSearchForm read as guesswork. The operations should carry names that say what they do, so the code is easier to maintain.

ForwardingItem delegates every list operation to target, but the operations are called a(String, Image), b(), f(), a(int), b(int), a(int, boolean) and g(). In practice these append an entry, clear the list, return the selected index, return the text at an index, test whether an index is selected, set a selection and return the count. The overloads make it worse: a(int) returns a string and a(int, boolean) sets a selection. I'll rename them to append, deleteAll, getSelectedIndex, getString, isSelected, setSelectedIndex and size. Those names match the semantics already in SpinnerItem and ChoiceItem.

Since these are @Override methods, the interface they come from probably has to be renamed along with every implementer and caller. That includes MapBrowser's commandAction, showWaiting and rebuildItems, and PlaceSearchForm's list handling. I'm leaving other oddly named members alone, such as adapter.a, ItemContainer.d, itemList.b(Command) and ChoiceItem's three-argument a. Behaviour must not change. A test should check that each forwarded call reaches target and returns its result unchanged.